The home screen's PK tab test checks only that the PK card shows the two names, the side ahead on the left, and that touching it opens its live. It never checks the score bar. The scores should show on the bar's two ends, the leading side's score on the left, both with room and not overlapping, so that a broken score bar gets caught.

Today pkTabShowsThePairOnItsCard finds the PK card on the PK tab. It asserts that leftTitleText reads "Bo" and rightTitleText reads "Ari", then taps leftVideoView and expects a live to open. Nothing looks at card.progressBar. A bar that is empty, collapsed, or has its ends swapped would pass. The mocked PK data gives Bo a score of 7, and Bo is the side placed on the left, so leftText on the bar should read "7". I extend this test rather than write a new one, because it already builds the home screen and reaches the card.

Checking the text alone is not enough: a label can hold the right string and still have no size. So I also assert that both leftText and rightText have room, using Touch.hasRoom, and that rightText's left edge lies past leftText's right edge, which means the labels sit on opposite ends and do not overlap. I leave the right score's value unchecked and only pin its placement. The doc comment needs to say that the leading side's score sits on the bar's left end.